The debug screen test forces a made-up version name into the package manager before it checks the version line. That only proves the screen echoes whatever it is fed. The test should check the version the app really reports, which is 1.0.0.

Right now, debugScreenSwitchesEnvironmentSignsOutAndRestarts starts the app and then patches the shadow package info's versionName to "2.1.0". After that it expects "版本号：2.1.0" next to the prd environment and host. Because the test injects the value it asserts, a wrong version in the app's own configuration would go unnoticed. The same per-test override shows up across the suite. The push test's versionNumber, the order list setup and the about-us check each set their own value. I'm dropping those overrides together so every test sees one version.

I could keep the override and just make the value the same everywhere. That still leaves each test faking the one thing it claims to check. So I'm removing the override and expecting "版本号：1.0.0", which is probably the versionName the test build reports. I should confirm that Robolectric's package info for the app really gives 1.0.0.

The test should still pin down three lines together: version, environment (prd) and host. The environment switch, sign-out and restart steps that follow stay as they are. The upgrade test is the one case that truly needs an older installed version, so only that test should set one explicitly.